When the service syncs charge records and kilometer readings from the wallbox, it only sometimes clears the old synchronized rows inside a database transaction. If not all pages arrived, or there are no kilometer readings to insert, the old rows are deleted outside any transaction. The promise that a list loading during a sync sees either the old rows or the new ones, and that a failure partway through leaves the old data intact, should hold on every path. Outcomes should stay the same: which rows end up stored and when the sync counts as failed.

Right now both sync sections have the same shape. After paging, the charge-record part checks `remainRecords == 0`. Only then does it open a transaction on `ExtChargeRecordsDao.getDbCon()`, call `deleteAllSynchronizedFromDatabaseByDevKey(deviceKey)`, insert the buffered `_tmpExtChargeRecords`, mark the transaction successful, end it, and set `bSyncFailed = bErrorOccured`. In the else branch it calls the same delete with no transaction. The kilometer part is nested one level deeper. The transaction, the delete and the compiled `INSERT INTO km_readings` statement exist only when `remainRecords == 0` and `_kmReadings.size() > 0`. The empty-list case and the incomplete case each call the delete bare.

So the comments above the transactions describe something that is true on only one path per section. The delete is also written three times in the kilometer part and twice in the charge part, and the copies have drifted into slightly different comments. Whether `deleteAllSynchronizedFromDatabaseByDevKey` runs a single statement or several still needs a look. If it runs several, the bare calls are not atomic at all. Either way, a uniform structure is easier to trust.

I want to turn the nesting inside out. Open the transaction unconditionally, delete first, and then, only if `remainRecords == 0`, run the insert loop and assign `bSyncFailed = bErrorOccured`. After that block, call `setTransactionSuccessful`, and end the transaction in `finally`. The delete then happens exactly once per section, always inside the transaction. There is another route: wrap each bare delete in its own small transaction. I'd rather not. That keeps the duplication and still leaves three near-identical blocks to maintain.

Behaviour has to stay identical otherwise. An incomplete sync must still remove the synchronized rows and must not touch `bSyncFailed`. In the new shape that happens because the `remainRecords == 0` block is skipped but the transaction still commits. A complete sync with no kilometer readings must still delete and set `bSyncFailed = bErrorOccured`, so that assignment moves inside the `remainRecords == 0` block but outside the `_kmReadings.size() > 0` check. In the charge part the assignment moves from after `endTransaction` to before `setTransactionSuccessful`. If the insert loop throws, the exception propagates before the assignment, exactly as it does today, and `endTransaction` rolls back the delete too.

The kilometer statement compilation moves inside the transaction, which is harmless. The per-row duplicate check `loadRecordsByMillisecondAndDevKey` runs against the connection that holds the open transaction. It already does that today, because it runs inside the existing transaction, so nothing changes there. I should confirm it uses the same connection from `KmReadingsDao.getDbCon()`. If it uses a different one, it could block or miss uncommitted rows. `ExtChargeRecordsDao.storeExtChargeInDatabase` deserves the same check. Nothing outside these two blocks needs to change.

A test should pin down four cases for each section. With records still remaining, the synchronized rows for the device key are gone afterwards, unsynchronized rows survive, and `bSyncFailed` keeps its prior value. With all pages and an empty list, the rows are gone and `bSyncFailed` equals `bErrorOccured`. With all pages and a non-empty list, exactly the new rows are present and no duplicates appear for existing dates. If an insert throws midway, the previously stored synchronized rows are still there.